If a tag-data event is queued and its listener is cancelled before the main thread runs it, delivery casts and sends on a sink that is now null, which crashes. An event whose listener is gone by delivery time should be dropped quietly, with no crash.

sendEvent posts a task to the main-looper handler. When that task runs, sendEvent$lambda$0 reads the eventSink field, which is on purpose: it uses the sink as it is at delivery time, not when the event was queued. The flaw is that it then casts to EventSinkImpl and calls send unconditionally. onCancel probably clears eventSink, so an event queued just before cancellation finds null and fails. I could capture the sink at queue time instead, but that would deliver to a listener that has already been cancelled. That goes against the documented intent. So I keep the late read and skip sending when the sink is null, and I update the doc comment to say such events are dropped.

The test should queue one event, then cancel, then queue another, and only then idle the looper. It checks that neither event arrives and nothing throws, so the received count stays at 2.